The command payload model CommandData is to be used from the teachercontroller package, not from mobclass's service.model package. This file still imports it from the mobclass location, so it will break once the class lives only in teachercontroller. Point it at the teachercontroller CommandData so the app keeps building against a single definition.

This file builds commands alongside ResourceCommand, EventBoardResource, MainSocket and CommandProtocol, and it pulls CommandData from com.cylalix.eschoolbag.mobclass.service.model. Many other classes use the same class: the util that works with SendRequest and SendResponse, the vote and answer screens, the board activities and the resource adapter. The shared model now belongs under com.cylalix.eschoolbag.teachercontroller.service.model. The socket client code also builds its connect frame from a CommandData taking a command number and null params. Keeping two copies would let the two drift apart in how they serialize.

The smallest fix is to change the import in every caller. I would not alias or subclass the old type, because that keeps the duplicate alive. The new import sits among the other mobclass imports, which is harmless. I still need to check that the teachercontroller version has the same constructor and fields, and that no other file imports the old path. A test should confirm that Gson serializes a CommandData the same way as before.